The BLE service misbehaves in two ways. First, when a version-40 link to a non-hub destination returns data that fails AES decryption, the MAC address read ends up null, and the hub provisioning read throws straight out of the callback. Either can crash or confuse later handling. Second, a payload longer than 20 bytes that is written while another write is still in flight starts chunking immediately. This bypasses the write queue and can collide with the outstanding write. Failed decryption should degrade to an empty result, and long writes should wait their turn in order.

Today the 2a3d-style read only decrypts when `connectionVerType == 40` and the destination is not `APP_HUB`. On failure it prints the stack trace, and `macAddress` stays null. Whatever consumes the value probably assumes a string, so null is a trap. The hub provisioning read applies the same rule but has no try/catch at all. A bad key or a corrupted payload therefore throws out of the GATT callback. I want both paths to behave the same way: catch the exception, log it, and fall back to an empty string. An empty string keeps the downstream code on its normal string-handling path. Callers that care can still tell failure from success, because a real decrypted value would not be empty.

The write path has a separate ordering bug. `writeValue` sends anything over 20 bytes straight into chunk mode: it sets `characForChunk`, `objectForChunk` and `lastChunkPos` and starts sending. It never checks `isWriting` or `writeQueue`. If a short write is pending, the chunk writes interleave with it, and they can also overwrite the chunk state of another long payload still being sent. The fix is to chunk immediately only when nothing is writing and the queue is empty. Otherwise the long payload goes into the queue like any other write.

That means the queue drain has to understand long payloads. When it polls a triple whose byte array exceeds 20 bytes, it should set up the chunk fields, set the page name from the triple, call `sendBytesIn20byteChunk`, and return rather than doing a single `writeCharacteristic`. I should still check that the chunk sender marks `isWriting` and, once the last chunk completes, resumes draining the queue. If it does not, queued items after a long payload would stall. I am keeping the rule that payloads over 20 bytes are chunked, so a payload of exactly 20 bytes still goes out as one write.

Tests should cover three things. A decryption failure on either read should yield an empty string, not null or an exception. A long write issued while `isWriting` is true should be queued and sent only after the earlier write, in chunks. A long write on an idle service should still chunk immediately.